The bridge importer produces subtly broken models. Manifestation relationships for logical views and classes are recorded before those objects have names. Imported catalogs come out unnamed, while the validated name is written back onto the source object instead. Datatype supertypes built from a derivation chain get their facets before their built-in base is linked. In the logical pass, keys get wired to the physical columns and foreign keys. Model imports also never reach the saved physical and relationship files. Imported models should be complete, correctly named and linked, and correct on disk after the import.

Several separate defects in the entity factory share one root cause: work that depends on state happens before that state is set up. In the logical branch of view creation, the factory creates the relational view, registers it, and immediately calls createRelationship to link it to the physical View with the same uuid. Only later does it compute the name and call relView.setName. The class path has the same order: the Manifestation to the physical BaseTable is created right after umlFactory builds the class and before the class is named further down. Whatever createRelationship records from the logical object, probably its name for the relationship's labelling, is therefore missing.

I want the Manifestation created after naming, guarded by processingLogical, because both blocks only ran in the logical branch. For views I'll place it right after setName and before featureHelper.setValues. For classes I'll place it after the naming block and just before the obj == null check. In the logical branch obj is always assigned by the factory, so the null check does not matter for that path, but I'll confirm nothing between creation and naming can clear obj. The existing comments about the physical pass running first still hold. A physical object that is absent still yields null from createRelationship and no Manifestation, so I keep that text.

The catalog bug is plain. Both the logical and physical catalog creators call mirCat.setName(validatedName), which renames the source MIR object and leaves the new Catalog unnamed. That should be catalog.setName.

For derived datatypes, the walk up getDerivedFromConcreteType creates each missing supertype and calls featureHelper.setValues on it at once. At that moment its own base is not linked yet. The link is set on tmp only as the walk climbs, so facets and datatype info cannot see the built-in type at the top. Calling setValues again after the loop would double-apply values. Instead I'll collect the MIR supertypes during the walk, inserting each at the front of a list so the one nearest the built-in type comes first. After the loop I'll apply values in that order, looking each XSD type up through getDatatypeObject, since addDatatypeEntity already registers it. The derived type itself keeps getting its values last, as it does now.

The feature helper resolves foreign keys, unique keys and columns through getPhysicalObject even during the logical pass, so logical keys probably end up pointing at physical objects or at nothing. I'll add getProcessedObject(long id) to the factory. It returns getLogicalObject or getPhysicalObject depending on processingLogical, and the helper's key code switches to it. Separately, the model processor adds imports after the resources are saved. It needs to save the physical and relationship resources again when they are workspace resources, so that the imports persist.

Tests should pin down several things. Manifestation relationships for logical views and classes must carry the named objects. A catalog must get the validated name while the MIR catalog keeps its own. A chain such as D3 from D2 from D1 from SQL_INTEGER must give D1 and D2 facets that are consistent with their built-in base. A chain that stops at an existing supertype must still apply values exactly once per created type. Logical unique and foreign keys must reference logical columns only. The reopened physical and relationship files must contain their model imports.